The generated-style view binder for the user fragment refers to the Butter Knife support types and methods by unclear single-letter names. These names do not match the library's own ones, so the class is hard to read and probably does not line up with the library the project builds against. The same problem exists in the sibling binders for several activities. I want this binder to use the library's real interface, finder, click-listener and method names, so that the fragment's fields and click handlers are bound and cleared as before. The effort should be consistent across all the binders.

Right now UserFragment$$ViewBinder implements an interface named g from butterknife.a, overrides a method called a that takes a butterknife.a.b_2 finder, and builds a FragmentUnbinder. In the constructor every view is fetched with finder.a(source, id, description), the two fields user_name and user_header are cast with a second overload of finder.a, and each click is wired through an anonymous butterknife.a.a_2 whose callback is also a. It is unclear what those names stand for, and nothing in the file explains it. Because every type and method shares a single letter, the only way to tell a lookup from a cast is by argument types.

The real need is that these names should match what Butter Knife actually exposes in butterknife.internal. The binder contract there is ViewBinder with bind(Finder, T, Object). The finder has findRequiredView for a lookup and castView for converting an already found view to a field type. The debouncing click base class is DebouncingOnClickListener, with doClick as its hook. If the binder keeps the current names it probably will not compile against the library, or it will silently fail to be the ViewBinder that ButterKnife looks up by class name.

I will rename in place rather than restructure. The other binders being changed alongside this one (WebInforDetaliActivity, FirstStartActivity, MainActivity) follow the same mapping. Their Unbinder override goes from a() to unbind(), and they use findRequiredViewAsType where the old code called finder.b. This file never uses the typed lookup. It does the find-then-cast pair for its two fields and a plain find for the eight method-only views, so only findRequiredView and castView are needed here. I could collapse the find and cast into findRequiredViewAsType for the two fields. I won't, because the same View has to be kept in userNameView and userHeaderView for listener removal, and the description strings differ between the two calls. Keeping the pair preserves the exact messages, including "field 'user_name' and method 'userNameClick'".

For consistency with the file's existing style I will keep the fully qualified butterknife.internal names in the method signatures and the listener creations. I will import only ViewBinder, replacing the butterknife.a.g import. The WebInforDetali binder imports all three instead, but either form compiles, and mixing styles inside one file would be worse.

The ten click bindings all follow the same shape. Each is a find into view, an assignment to one of the held View fields, and a listener calling the matching target method. Each one needs both the class name and the override name changed, or the anonymous class will fail to compile against an abstract doClick. The unbind override in FragmentUnbinder probably still reads a() and needs the same rename to unbind(). It should keep clearing every held view's listener and throw when the target is already null, as the sibling unbinders do. I still need to check the rest of this file for that. The other binders in the project that still use the single-letter names need the same treatment.

A test should bind a fragment view holding all ten ids and check three things. First, user_name and user_header end up as the right TextView and ImageView. Second, clicking each view calls exactly its handler. Third, a missing id fails with the same description text. It should also check that unbinding once clears the fields and listeners, and that unbinding a second time throws IllegalStateException.